Calling setRefresh(false) on StateListView after a pull-to-refresh does not stop the refresh spinner. Instead it disables the swipe gesture entirely, so the user can never pull to refresh again. The spinner should stop, and swipe-to-refresh should stay available for the next pull.

Right now setRefresh(boolean on) passes its argument to swipeRefreshLayout.setEnabled. That call toggles whether the gesture works at all. It does not toggle the refreshing indicator. A caller who finishes loading and calls setRefresh(false) gets a layout that is turned off while isRefreshing() probably stays true. That is backwards: enabling the gesture is the job of enableSwipeToRefresh, and setRefresh should only control the spinner. The fix is for setRefresh to call setRefreshing(on). I keep the method name, since callers already use it. I'll still check call sites for anyone who relied on the old disabling behaviour.

The existing test already drags down with swipe enabled and asserts that isRefreshing() is true. I'll extend it, and rename it to match. After setRefresh(false), isRefreshing() must be false and isEnabled() must still be true. That second assertion pins down the actual bug: stopping the refresh must not switch off pull-to-refresh.